Two things go wrong in the platform assistant chat screen. When I delete a character from a typed message, the send button vanishes even though text is still in the box, so I can't send it. Also, tapping the call-centre option asks for phone-call permission, and the dialer doesn't open until that permission is granted. Opening the dialer shouldn't need any permission. The send button should stay visible whenever the box has text, and tapping call centre should go straight to the dialer.

In onTextChanged, the TextWatcher on the input field chooses the send button's visibility by checking count. Count is the number of characters just inserted, not the length of the field. A deletion reports count as 0, so send is set to GONE even when text is left. I'll check s.length() instead. Then an empty field hides the button and any remaining text shows it, whichever edit got it there.

In the call_center case I build an ACTION_DIAL intent, which only opens the dialer with the number filled in. That intent doesn't need CALL_PHONE, but the code still checks that permission and calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. I'll remove the check and start the intent directly. That leaves the Manifest and ActivityCompat imports unused. The permission-result handler and the request-code constant probably have no purpose now either, so they need a look. The test should set some text, delete one character, and assert btn_send stays VISIBLE and sends the shortened text. It should then click call_center and assert the next started activity's action is ACTION_DIAL.